The adapters' bind methods take an opaque parameter `i` for the item position. Their create methods also assign view-type constants to local variables that nothing reads. This makes the adapter code harder to follow. The position parameter should have a name that says what it is, and the dead locals should go, with no change in behaviour.

In CategoryAdapter, onBindViewHolder receives the adapter position as `i` and uses it only to index `this.categories`. onCreateViewHolder stores `CategoryViewHolder.viewType` in a local `i` that is never read before the layout is inflated. The sibling TaskListAdapter has the same pattern. Its bind method indexes items and derives a "1."-style numbering label from `i`. Its create method holds unused locals for `CategoryWithTasksViewHolder.viewType` and `CategoryHolder.TYPE_UNUSED`. I rename the parameter to `position` and drop the unused locals in both adapters, so the two files stay consistent.

Renaming a parameter in an @Override does not change the signature. Removing the unused reads should not change what gets inflated or returned. One thing I can't confirm from here is whether reading those static fields triggers class initialization that something else relies on, so that still needs a quick check. Since behaviour should be identical, existing binding tests should cover it. A useful assertion is that the label for position 0 still reads "1.".